On the contact selection screen, returning to the activity always rebuilds the letter index from the full contact list and refreshes the adapter, even while search results are shown. The index should be left alone while a search is active. Two fields also have misleading names: the delayed letter-hiding job and an unused flag.

In onResume the guard checks `loaded`, but as the existing comment admits, nothing sets it to true. So buildLetterIndex(contacts) and adapter.notifyDataSetChanged() run on every resume, regardless of what the list is showing. A dead flag like that is only confusing. I am replacing it with a `searching` flag that actually states the condition under which the rebuild is skipped: search results on screen. The field that holds HideLetterRunnable is called `changeObserver`, but it is just the delayed task that hides the letter overlay, so I am renaming it `hideLetterTask`.

The rename touches LetterIndexListener, which calls removeCallbacks and postDelayed with that field and must switch to the new name. The new flag only helps if the search code sets it when it shows filtered results and clears it when the search ends. That probably lives elsewhere in the project and still needs a look. A test should check that resuming with no search rebuilds the index, and that resuming during a search does not rebuild it.